The question bank screen, which has practice and review pages, filter popups and a mastery popup, is hard to read and maintain. Its preferences helper is called `prefs6`. Callback parameters are `arg0`–`arg3`, and locals have names like `aa`, `bb`, `leve`, `canle`, `lll`, `btn1`–`btn3`, `time1`–`time3` and `mListInteger`. A reader cannot tell what a value means without tracing it back. I want every one of these to have a name that says what it holds, with no change at all to behaviour or to the stored preference keys. Similar leftovers in other screens should get the same cleanup.

This activity stores one `SpHelper` in a field called `prefs6` and uses it across the whole class. It reads the mastery values "avglevel2" and "avglevel3" when the page changes. In the label refresh it reads "selectTime" and "unitText" per page. In the unit popup it writes "selectUnit", "gradeId", "gradeLocal", "listInteger" and "unitId". In the mastery popup it reads "mode" plus a number. The number in the field name says nothing, so I am renaming it `spHelper`. That covers every use and the comment in `onCreate` that explains why the helper is created before `bindViews()`.

The local names hide the logic the comments try to explain. In the mastery popup's `onPostExecute`, `aa` is the current page and `bb` is the mode suffix: page 0 maps to 2, page 1 to 3, and anything else stays 0. Calling them `page` and `mode` makes the switch read the way its comment describes. The text view `leve` becomes `levelText`. In the unit popup, `btn1`/`btn2`/`btn3` are the "全部", "试卷" and grade-and-unit choices, so I am naming them `allRadio`, `paperRadio` and `unitRadio`. The saved-units restore uses `mListInteger`, `mtype` and `userInfo`. The last name is plainly wrong, since the value is a list of saved unit indices. I am renaming them `savedUnitsJson`, `listType` and `savedUnits`. Both popups have a `canle` cancel button, which becomes `cancel`. In the time popup, `lll` is the panel that swallows taps, so it becomes `timePanel`. The three radios become `todayRadio`, `threeDaysRadio` and `weekRadio`, following the order of `rb_time2` to `rb_time4`. Each of those click handlers sets a `days` value. I am not touching those values in this pass, but whether they line up with each button deserves a separate look.

The framework callbacks get their usual parameter names. For `onPageScrolled` that is `position`, `positionOffset` and `positionOffsetPixels`, for `onPageScrollStateChanged` it is `state`, and for `onItemClick` it is `parent`, `itemView`, `position` and `id`. `onCreate` takes `savedInstanceState`. In `setFilterArrow`, `d1` becomes `arrow`. I am doing this by hand, one rename at a time, rather than with any wider restructuring. The goal is reviewability: every renamed identifier should map one to one to the old one, and control flow stays exactly as it is.

There are a few traps. Several renamed locals are captured by anonymous inner classes, including `number`, `levelText`, `cancel`, `todayRadio` and the other radios. They must stay final or effectively final, and a rename does not affect that. `cancel` appears in two different methods, which is fine. I need to confirm that `page`, `mode` and `spHelper` do not shadow or clash with an existing field or local elsewhere in the class. The string keys passed to the helper must stay byte for byte the same, because existing installs already hold data under them. That includes the "shijuan" and "njdy" values and the Chinese label comparisons. Only the Java identifiers change.

The same kind of cleanup fits elsewhere. In the privacy screen, `prefs5` and the `date1`/`result1` style names become names like `agreementResponse`, `serverFormat` and `agreementDate`. The listen-and-write answer check, the notification time formatting and `VersionAliasDao`'s `localCursor` get the same treatment. In each case the behaviour and the stored keys stay the same.

Verification starts with a clean compile, which catches any missed reference. After that, a quick manual pass should confirm behaviour is unchanged. Switching pages should update the mastery progress from the same keys. The mastery popup should show the same count and level for each page. Choosing grade and unit, switching pages and reopening the unit popup should restore the saved grade position and unit indices. The time filters should reload with the same `days` values as before.